Several search tests in the remote-jobs suite drive the search screen by hand: they click the home toolbar's search icon, grab the search fragment straight away, then click the input, set the text and press the keyboard's search key. A sibling search-rules test already does the same through careful private helpers that wait for the screen and let time pass afterwards. The two copies drift apart, and the hand-rolled steps probably make the remote-jobs tests timing-sensitive. Opening search and typing a keyword should be one shared, reliable step that every test uses the same way.

Today three tests in this class, playlistOwnerWithoutFullNameShowsNone, searchTabsNameTheirResults and playlistPagesEndAtAnEmptyPage, click search_ImageView and then ask host.top(main, SearchFragment.class) for the fragment at once. Nothing waits for the fragment transaction to land. Typing is also inline: click input_tv unconditionally, set the editText, fire IME_ACTION_SEARCH, and move on with no pause for the search to start. The search-rules test has better private openSearch and type helpers. openSearch awaits until the top of content_frame is a SearchFragment, for up to 5000 ms, then runs 300 ms. type clicks input_tv only if it is shown, so a second keyword works once the box is already open, and it runs 300 ms after pressing search.

Rather than copying those private helpers into this class too, I move them onto AppHost as instance methods, openSearch(MainActivity) and type(SearchFragment, String). Both test classes then call the same code, and the search-rules test drops its private copies and the imports only they needed. AppHost gains the EditorInfo, EditText and SearchFragment imports. It already has top and await, so the move needs no extra plumbing. Here the remote-jobs tests collapse to two calls. searchTabsNameTheirResults only opens search, and playlistPagesEndAtAnEmptyPage still selects the Playlists tab before typing.

One edge case is the isShown guard. A test that types twice, or after the input has been expanded, must not click a hidden view. The helper handles that, and the inline code did not. The extra waits make each test a little slower, but they are bounded. No new test is needed. The existing assertions pin the behaviour: the tab titles, six playlist rows, and the missing owner name. They should keep passing, and probably pass more reliably, once the steps go through the shared helpers.